The Braintree payment flow is hard to read because several local names say nothing about what they hold. A variable called orderDescription actually carries the error from creating the Braintree fragment. A lambda parameter named paymentMethodNonce1 is really the nonce that comes back from 3D Secure verification. A redundant copy of the JSON object exists only to be passed into a callback. The behaviour should stay exactly the same. The names should say what each value means so that anyone reviewing the payment code does not misread an error as an order description.

Right now the card-charging path in BraintreeTransaction sets a String named orderDescription to SQError.NoErr. It overwrites it with the localized unexpected_error text if BraintreeFragment.newInstance throws, and then compares it against NoErr to decide between tranzactionFailedWithError and building the card. The name is misleading, and the comment above it has to explain that it really carries the fragment-creation error. I'll rename it to fragmentError and shorten the comment to say only that it stays NoErr when the fragment is created. I'm keeping the sentinel-string approach rather than switching to a boolean or moving the failure call into the catch block. The rest of the payment code already uses NoErr comparisons, and this is meant to be a pure rename with no change to control flow.

Inside the 3D Secure branch, the PaymentMethodNonceCreatedListener lambda takes paymentMethodNonce1. The trailing digit only exists to avoid clashing with an outer name. The surrounding comment says this is the nonce produced by verification and the only one posted to the server, so verifiedNonce states that directly. The instanceof CardNonce check and the fallback to unexpected_error stay as they are. In the nonce-posting method, finalJsonBraintree copies jsonBraintree purely for capture. I'll pass jsonBraintree straight to queryPostNonce.Start, but only after confirming it is effectively final at that point; if it is reassigned earlier, the compiler will reject the capture.

The same clean-up runs through PaymentManager and PayHostTransaction, where suffixed names like error1, error2 and client2 give way to descriptive ones. Nothing observable changes, so a test should pin down the existing outcomes. A fragment-creation failure still reports the unexpected_error message. A verified CardNonce still reaches finishBraintreeTransaction. A non-card nonce still fails with unexpected_error. A successful post still yields the transaction ID.